Two behaviours in combat have no test coverage. A melee weapon hit should get a better crit chance when the attacker stands on higher ground than the target. A lasting, looping visual effect that carries no light should actually leave the room when it is removed, not stay attached to the room view. Each behaviour is easy to break without anyone noticing: height is only one of several crit inputs, and effects without a light are the less common case. I want regression tests for both, alongside the other recent unit, town and room tests.

The crit path goes through StatChangeComputer.getCrit, which takes two units and a StatChangeInfo. I want to hold everything fixed except height. So I build the info by hand, the way a weapon skill would: dmgType PhysicalMelee, amountType MainWeapon, a flat crit of 20 and critPercent 0, so no percentage term muddies the result. In a battle set up by BattleTest.battle(), I read the crit once, raise my unit's floor by 2 with changeHeightAndUpdateView, then read it again. I pass foe() first and me() second. Because the raised floor belongs to me() and the crit is expected to rise, the second argument is probably the attacker, but I should confirm that against getCrit's signature before relying on it.

The assertion is deliberately a strict "greater than", not an exact value. The size of the height bonus is a tuning choice and may change. What matters is the direction: standing higher must help. If getCrit ignores height for weapon damage, or only applies it to some other amount type, this comparison fails.

For the effect, I use a skirmish setup and build a VFXActor from the "aura0" asset. That one loops, so it never finishes and removes itself, and a bare VFXModel sets no light. I add the actor to room().view, start it, call remove(), and assert with assertNull that its parent is gone. The edge case I care about is the removal path when there is no light to clean up. If that path assumes a light exists, or returns early without one, a continuous effect would stay in the room indefinitely. Because the effect loops, nothing else would ever take it out.

Both tests go into the existing ability test class, which needs the new imports for StatChangeInfo, AbilityInfoStatChangeInfo, EDmgType, StatChangeComputer, VFXActor and assertNull. If either test exposes a real defect, the production fix in the crit computation or in VFXActor's removal belongs with it, and I still need to look at those paths to see which applies.